The JobsTest suite has tests that depend on details they should not. The theme-picker test checks cell backgrounds right after a click, before the grid has redrawn, so it can read stale cells. The drag-back test assumes the notes app is the first entry in the installed grid. A test about saved shortcuts whose apps are no longer installed asserts behaviour the strip should not be held to here. The suite should check what the user actually sees and not rely on ordering or timing. While in the file, tidy the imports.

The theme test builds ThemesOption, finds the grid with six thumbnails and checks that cell 4 has a plain ColorDrawable frame. It then performs an item click on cell 1, checks that AppService is stopped and restarted, and expects cell 1 to become the ColorDrawable one and cell 4 to show background_with_shadow. The cells are read through the row() helper, and the new backgrounds are checked straight after the click. The selection probably takes effect only when the grid rebinds its children, and that happens on the main looper. Until the looper runs, the cells still hold the old state.

My fix is to read the cells the grid has actually laid out, using thumbnails.getChildAt(i), and to call the existing idle() helper after the click so the redraw happens before the assertions. I would rather not change how row() works. It is still used for the shortcut strip, where it seems to behave correctly, and I have not checked how it resolves a view. Changing it could quietly change what those other tests check. Reading the real children means the test sees the same views a user would.

The drag-back test opens the add panel and records the installed packages in `before`. It then drags NOTES from the strip's installed layout and expects the grid to be unchanged and the shortcut grid to be empty. Using NOTES bakes in an assumption about which apps Robolectric reports and in what order. What the test cares about is that dragging any installed entry and dropping it back leaves things as they were. Taking before.get(0) keeps that intent and drops the dependency on NOTES. An edge case is an empty `before`, which would make get(0) throw. With the add panel open there should always be at least one installed app, and an exception would flag a broken setup anyway.

savedShortcutThatIsNotInstalledIsLeftOut stores a missing package ahead of NOTES and expects the strip to show only NOTES. That is a product decision about stale saved entries that this suite is probably not the right place to settle. How the strip handles missing packages still needs a look in the strip code. I am taking the test out and not changing the app to fit it. It is not the last test in that block, yet the closing brace of the previous test moves with it.

The imports get cleaned up as well. ImageView is not used anywhere, so it goes. packagesIn casts to the fully qualified android.content.pm.ResolveInfo, so I will import ResolveInfo and use the short name. After this, the theme test should check three things: the service stop and restart before idle(), then the ColorDrawable on the chosen cell 1 and the shadow drawable on the previous cell 4 after it. The drag test should show that an arbitrary installed entry round-trips without changing either list.